The shared arrow-shooting helper in RangedWeaponItem aims with locals called d0, d1 and d3. That tells a reader nothing about what each value is, and the aiming math is hard to follow. Give these locals descriptive names so the aim is easy to read and to check against OrangeEntity's func_82196_d. Behaviour must stay exactly the same.

In shoot, d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset from the shooter to the target, and d3 is the Z offset. These feed func_70186_c together with a vertical lead: the horizontal distance from func_76133_a, times 0.2f. The names hide which axis each value belongs to. The numbering skips d2, which suggests a value that was never used. Renaming them to targetY, dx and dz makes the formula read as aim height plus horizontal offsets. I considered pulling the math into a helper both callers share. I am keeping to a rename, because the doc comment ties this method to func_82196_d and I want both to read the same.

OrangeEntity's func_82196_d uses the same three locals. I am renaming them there too, along with its float parameter, so the two stay in step. SnarkRenderer and OrangeEntity's attribute setup get the same kind of cleanup. Nothing about results changes: the expressions, the 1.6F velocity, the 12.0F inaccuracy and the damage setting stay as they are. A test could fix a shooter and target position and assert that the arrow's motion vector is the same as before the rename.